The Frame fields that every animation frame is loaded into have names that do not match what the fields hold. The loader reads the next-frame index into spriteX and the duration into spriteY. Drawing takes its source rectangle from animTimer, frameDelay, frameCount and posX, and its offsets from posY and height. Hit strength sits in width. Because of this, the drawing, timing, movement and hurt logic is very hard to read, and it is easy to break. Rename the fields so that each name says what the field holds. The file format must stay the same, and so must the behaviour.

The loader reads sixteen integers per frame in a fixed order, and each one is preceded by a readWord. That order is the file format, and the comments in the AnimFrame file show what each position means. The first two are the next animation and its duration. Then come movement left, right, up and down, then hit strength, then the hit point x and y, then the draw offset x and y, then the source x, y, width and height, and last the kind. The current names say none of this: width is really the hit strength, posY is really the x offset, and so on.

I am going to rename only the fields and keep the read order exactly as it is. Reordering the reads would change how existing animation files are parsed. The other place I could change things is the draw code, with its comment that explains the "positional" use, but that comment only exists to make up for the bad names. With real names it can shrink. Every use site has to follow the rename: Actor.draw and advanceFrame, the movement checks in Actor, GoodGuy.hurt, GoodGuy's drawing of frame 20, and the resolveCollisions call. The Monster.onCollide check on negative hitStrength, which the Frame comment refers to, still needs a look, as do any remaining uses in files I have not yet reviewed. There is also the separate AnimFrame class, which carries the alias pairs width/srcWidth, height/srcHeight and type/kind. I can collapse those to single names with the same meaning, but I need to check that whatever reads the aliases switches over.

The defaults have to stay as they are: hitStrength, the four movement fields and kind start at 0. A good test loads a known frame line and asserts that each of the sixteen values lands in the field of the same meaning. It should also check that advanceFrame still gives a frame with duration n exactly n+1 updates.